The generated database implementation runs its schema setup (creating tables and the index, writing the identity hash into room_master_table, dropping tables, and turning foreign keys on at open) through an execSQL call form that does not resolve against the androidx.sqlite library the project builds with, so the module will not build. The class should run the same SQL through the library's supported way of executing a statement on a connection. Schema, identity hash and open-time behaviour must stay exactly as they are, so existing installs see no migration and playlist items still cascade on delete.

Today every raw statement in this class goes through `SQLite.execSQL(connection, sql)`. That covers the whole of `createAllTables` (seven CREATE TABLE statements, the `index_PlaylistItemEntity_playlistId` index, room_master_table and the INSERT OR REPLACE of row 42 with the hash), the seven DROP TABLE statements in `dropAllTables`, and the `PRAGMA foreign_keys = ON` that runs on open before `internalInitInvalidationTracker`. The file imports `androidx.sqlite.SQLite` only to make that qualifier work.

The build problem comes from how androidx.sqlite exposes this helper. As far as I can tell, `execSQL` is a top-level extension function on `SQLiteConnection` in the `androidx.sqlite` package. It is not a member of some `SQLite` object. So from Kotlin the qualified form `SQLite.execSQL(connection, ...)` has nothing to resolve to. The fix I'm going with is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` in every place. That is the form Room's own generated code uses with this library, and it keeps each call on one line with the same SQL string.

The DAO implementations in the same module suggest another route: call `connection.prepare(sql)`, then `step()`, then `close()` in a try/finally, the way `PlaylistDao_Impl` handles its queries. I don't want that here. The extension already does exactly those steps, and writing the pattern out again for roughly twenty DDL statements would add a lot of lines that say nothing new. It would also make this class look unlike what Room generates. The `prepare` style still makes sense in the DAOs, because they bind arguments and read columns. These statements do neither.

What must not move is the SQL itself. Each CREATE statement has to stay byte-for-byte the same, because `onValidateSchema` compares the live schema against expected `TableInfo`, and the identity hash `2c0d8cb6559abe532b9acaed59909fc4` written into room_master_table has to match. If either drifts, existing installs would hit a validation failure or a needless destructive migration. The drop order also stays as it is, with PlaylistEntity dropped before PlaylistItemEntity, so that with foreign keys on the parent's rows are deleted and the cascade empties the child table before it is dropped. The PRAGMA has to keep running on every open, ahead of `internalInitInvalidationTracker`. SQLite starts each connection with foreign keys off, and without the PRAGMA the `ON DELETE CASCADE` declared on `PlaylistItemEntity` would silently do nothing.

The `SQLite` import becomes unused and should go. Other classes in the project may call `SQLite.execSQL` the same way, probably any hand-written migrations or other generated helpers, and those still need a look because they would fail in the same way. The DAO files use `prepare` directly and shouldn't be affected. The other imports in this class, such as `TableInfo`, `read` and `dropFtsSyncTriggers`, stay as they are.

A test should open an in-memory database through Room and confirm that all seven tables and the playlistId index exist with the columns `onValidateSchema` expects. It should check that room_master_table holds exactly one row, with id 42 and the expected hash. It should check that `PRAGMA foreign_keys` reads 1 after open. It should also insert a playlist with items, delete the playlist, and assert that `getPlaylistItems` for that id comes back empty. Calling `dropAllTables` followed by `createAllTables` on the same connection should leave a valid schema and still only one master row.